The ad view wrapper no longer compiles against the reworked ad interfaces. Its anonymous load listener still overrides the loaded and updated callbacks with the old ad type. The view source it passes in still returns the old callback type. The wrapper needs to implement the current load-listener and view-source contracts so that loaded, updated and callback events keep flowing as before.

In AdViewWrapper, requestAd gets an anonymous AdLoadListener whose onAdUpdated and onAdLoaded take an AdInstance. Each casts it to AdResult and hands it to handleUpdated or handleLoaded. The AdLoadListener interface now declares onAdLoaded(AdInfo3) and onAdUpdated(AdInfo3), alongside onFail(int, String). So the old AdInstance signatures no longer override anything, and the anonymous class stops compiling. The same goes for the AdViewSource passed to AdView5.create: its getCallback returns AdCallback, and the field it returns is adCallback. The meteor-side contract now uses AdCallback9, so both the return type and the local variable need to be AdCallback9.

I am only changing the types in the signatures and the local variable and keeping the bodies, including the cast to AdResult. That cast only holds if what the loader delivers as AdInfo3 is really an AdResult, so that needs a look. The adCallback field also has to be declared as AdCallback9, and I still need to check the AdViewSource interface itself. A test should check that a loaded or updated event reaches handleLoaded or handleUpdated, and that getCallback returns the configured callback.